The search-result module for the iWendian (Tesco) screens names its Dagger provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names describe the goods-order screen, not search results, so anyone reading the module or the generated component is misled about what is being provided. The provider methods should get short names that match this module's purpose. Nothing about what gets injected should change: the same View, the same fresh Model wrapping ApiService, and the same presenter. The component wiring must keep compiling and keep passing arguments in the same order.

Right now iWendianSearchResultModule exposes three @Provides methods whose names say "TescoGoodsOrder". Dagger derives factory class and static method names from those names. So DaggerAppComponent's search-result subcomponent calls iWendianSearchResultModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel to build a fresh model on every call, and the presenter factory's provideTescoGoodsOrderPresenter with (module, model(), view). The misleading name runs through every layer. It reads as if the search screen depends on goods-order wiring, probably because the module's methods were taken from the goods-order module and never renamed.

I'm renaming the module methods to provideView, provideModel and providePresenter. That is the smallest change that fixes the naming at its source. The other option would be to leave the module alone and add comments, or to rename only the component's private helpers. But the generated factory names would still carry the wrong label, so that fixes nothing where people actually read it. Renaming the module makes Dagger regenerate iWendianSearchResultModule_ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory. The component then has to reference those instead: the imports, the call in model(), and the call in iWendianSearchResultPrenter().

Behaviour has to stay the same. provideModel still returns a new iWendianSearchResultModel(apiService). Each get() on the model factory still asks the provider for ApiService again. The static helpers still go through Preconditions.checkNotNullFromProvides, so a null from the module still throws NullPointerException. The presenter method keeps its (model, view) parameter order even though the constructor takes (view, model). I'm not touching that inversion. I also keep the component's argument order (module, model, view), and the left-to-right evaluation that asks for the model before the view. Other modules that still use the TescoGoodsOrder names, such as iWendianSecondShopCartModule, are outside this task. They probably deserve the same cleanup later.

A test should build the search-result subcomponent and check that the presenter it injects is non-null. It should also check that the presenter receives the module's View and a model backed by the component's ApiService. Separately, two calls to the model factory's get() should return distinct instances.